The mod's furniture and decoration blocks (tables, chairs, bar stool, bar sofa, bottles, cannon, spit roast, cages, sword rack, crates, chandelier, pancakes and the like) appear in no creative tab, so players can only get them with commands. The five chest blocks (gold, diamond, normal, iron, mythic) and the strawberry and darkroot plants are also missing from the vanilla tabs where comments say they belong. Furniture should get its own tab, placed between the outfits tab and the general items tab. The chests and plants should show up in those vanilla tabs.

Right now the tab class registers a chain of custom tabs, each with `withTabsBefore` pointing at the one before it. ITEMS comes after FITS, FOOD after ITEMS and STYLES after FOOD. Every list accepts `ItemLike` values taken from the items register. A separate handler fills vanilla tabs by comparing `tabData.getTabKey()` against the `CreativeModeTabs` constants. Its comments already talk about blocks being turned into their item form "in the same way as in FURNITURE", and about strawberry blocks in grown and ungrown forms. But there is no FURNITURE tab, the branch for `f_256788_` only adds the two Tori chestplates, and the `f_256776_` branch is empty. The comments describe entries that are not there, which is why none of these blocks can be reached from the creative menu.

I'll add a FURNITURE tab with the translation key `item_group.trueprimepiecetwo.furniture` and BAR_STOOL as its icon. It lists the seventeen furniture blocks, from WOODEN_TABLE through PANCAKES. I'm putting it right after FITS and moving ITEMS to come after FURNITURE. That keeps the chain linear and avoids two tabs both claiming FITS as their predecessor, which would leave their order unclear. Nothing after ITEMS needs to change.

For the entries I'll take each block from the blocks register, cast it to `Block` and call `m_5456_()` to get its item form. The other option, which the existing lists suggest, is to reference item fields directly. The items register is gaining fields for some of these blocks (WOODEN_TABLE to DRINK_AND_CLOTH, the devil fruit blocks, and the chests with their own display item classes). But not every block I want in the tab has a matching item field in what I'm touching. Going through the block also works the same way whether the item was built with `block()` or with a custom class like `GoldChestDisplayItem`. The catch is that this only works if every block actually has an item registered. If one doesn't, `m_5456_()` probably gives an empty item and the tab shows nothing useful, or worse. So I still need to confirm that PIRATE_WINDOW, CANNON, SPITROAST, CAGES, SWORDRACK, ORANGE, APPLE, CRATES, WASYSIGN, CHANDELIER and PANCAKES each have a block item registered somewhere. I'll put a doc comment on the tab that states this requirement.

In the vanilla handler I'll add the five chest blocks ahead of the Tori chestplates in the `f_256788_` branch, following the comment about mixing blocks and items. I'll add STRAWBERRY_PLANT, STRAWBERRYPLANTUNGROWN and DARKROOTPLANT to the `f_256776_` branch. The constant names don't say which vanilla tab each one is. I'll rely on the existing comments for where these belong, but it's worth checking in game that the plants and chests land somewhere sensible. The strawberry comment says each form needs its own block item, so STRAWBERRYPLANTUNGROWN must also have a registered item for this to show anything. That also needs a check.

The items register changes along with this file. The chests get display item classes registered under their block ids, and the furniture blocks from WOODEN_TABLE to DRINK_AND_CLOTH get `block()` items, so the ids line up with what `m_5456_()` will return. The language files will probably need an entry for the new tab key, or the tab title will show the raw key. Blocks still lacking items, or textures and models for the new block items, would show up as broken or empty entries.

When testing, I'd open the creative menu and check three things. FURNITURE should sit between the outfits tab and ITEMS, with the bar stool icon. It should list all seventeen blocks as real items in the order given, with no blanks. The chests and the three plants should appear in their vanilla tabs. I'd also confirm ITEMS keeps its search bar and contents, and that FOOD and STYLES still follow in the same order.